In DialogImplementation, the private helper buildDialog has a misleading name. It does not build or show a dialog. It only copies a dialog window's attributes and returns layout params that set a full-parent width and wrap-content height. Rename it so readers don't mistake what it does, and keep the dialogs looking and behaving exactly as they do now.

Today showAcceptanceDialog and showHistoryServiceDialog each create their dialog (TermsDialog or ContactFormDialog) themselves. Each then calls buildDialog, calls show(), and assigns the returned params to window.attributes. The helper allocates a WindowManager.LayoutParams, copies the window's current attributes into it, and changes only the width and height, as its doc comment says. The name suggests a dialog factory, which misleads anyone reading the two call sites. I'm renaming it to buildLayoutParams because that says what it returns.

I'm leaving the order alone: the params are built before show() and applied after it, since width and height take effect only after show(). The comment in showAcceptanceDialog names the helper, so I'll update it to the new name. The function is private, so the rename reaches no code outside DialogImplementation, and no other file changes. This is a pure rename with no change in behaviour. Any existing test of dialog sizing should pass unchanged, and it should confirm that the window ends up full-width and wrap-content after showing.